The exhaustive-match fallthroughs across the music app throw different exception types. One file uses UnmatchedStateException, and others use an unclearly named g3.c_2. Make every unmatched-branch failure raise the standard Kotlin NoWhenBranchMatchedException, so that crashes are consistent and easy to recognise in logs and tests.

In LibraryContent, the state dispatch first checks OnlineSearch, then ExportProgress. Any other libraryUiState calls composerImpl.Z(-1503302689) and t(false) as a pair and then throws errors.UnmatchedStateException. Sibling handlers like ExportEventHandler, SetlistScreenAction and SetlistListContent throw g3.c_2 from their default or unknown-ordinal paths. So the same condition, an impossible when branch, reaches crash reports as different types. The choice is to standardise on kotlin.NoWhenBranchMatchedException rather than pick one of the project's own classes. It is the type the language itself uses for a non-exhaustive when, and its name explains the failure.

Here I will keep the Z/t(false) pairing before the throw so the composer stays balanced. I will update the comment to name the new exception and drop the now-unused import. UnmatchedStateException probably has other callers, so I still need to check before removing it. A test should pass an unknown state and assert NoWhenBranchMatchedException is thrown.